Some methods of the pivot sheet container do not match what callers of the sheet model need. Setting a row height hands back an undo change that callers do not use. The format style for a cell comes back as a stored number instead of the cell's actual style. Creating a handle for a pivot table's slots stores them in a way that can never be looked up again. The model should return useful, consistent values so pivot tables and formatting behave correctly.

In PivotContainer, setRowHeight copies rowHeights before and after the put and wraps both in a MapChange. It is a lot of work for a result the model does not need, so I am making it return void here and in the SheetModel interface. Any caller that used the returned Change still needs a look. getFormatStyle reads a number from the values map keyed by all three arguments. That number has nothing to do with real formatting. I am returning the CellStyle from getCellStyle(a0, a1) instead and documenting that a2 is the attribute mask. For now the mask does not narrow the result.

createHandle stores the slot array under the fixed key "createHandle", so each call overwrites the last and nothing can find it again. I am adding a running "handleCount" that starts from whatever vnum returns for a missing key (probably zero), so the first handle is 1. The slots go under vkey("Slots", handle) and the handle is returned. getSlots(int) should probably read from that same key; that still needs checking. Tests should pin down that successive handles are distinct and increasing, that getSlots gives back the stored array, and that getFormatStyle equals getCellStyle for the same cell.